The linked-subsystem multi-select dialog on the user detail screen still sends its selection callback to `AdapterItemListener` from `app.webview2`. That class is being retired as permission handling moves elsewhere. The screen should keep the same subsystem-selection behaviour through the callback class that remains, `ScanOwner` in `ezpm.webview2`.

In `UserDetailClickListener`, the linkage-subsystem action builds a `MultiSelectDialog2` from `activity.subsysItemInfos`. It stores the dialog on `activity.multiSelectDialog`, sets the title from `R.string.axiom_LinkageSubSys`, and assigns `callback = AdapterItemListener(activity, 27)`. The dialog is built only when none exists yet, and `show()` runs each time. `DeviceNavigator` used `AdapterItemListener` as its permission-result argument. That use is moving to `PermissionUtils.PermissionRequestListener` and `PermissionRequest`, so this dialog callback is probably one of the last things holding `app.webview2.AdapterItemListener` in place.

I'm swapping it for `ezpm.webview2.ScanOwner` with the same `(activity, 27)` arguments, not writing a new listener here. That keeps the action code 27 routed the way it was. I still need to confirm that `ScanOwner` accepts this activity and code, fits the type of `MultiSelectDialog2.callback`, and handles 27 the same way. Other `AdapterItemListener` users need a search. A test should check that confirming selections in the dialog still updates the user's linked subsystems.